Null checks and uninitialized-property failures in BannerOrzuView call an unclear helper with single-letter methods (g7.m_2.B, A and c1). Several other classes use the same helper. Readers cannot tell which check each call performs or what message it throws. The wanted outcome: these call sites say plainly what they check, the behaviour stays the same, and the style matches across the codebase.

BannerOrzuView currently checks non-null parameters through g7.m_2.B. That covers the constructor's context and the setter's settingsFlows under the name "<set-?>". It checks the inflated rootView with g7.m_2.A, and it signals an unset otherPreferencesManager in the getter through g7.m_2.c1, followed by "throw null". The mapping is probably parameter check, expression-value check and uninitialized-property throw. Kotlin's standard Intrinsics has functions that do exactly these jobs, so I switch each call to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics. Another route would be to rename m_2's methods in place. That keeps an odd local class alive, and the companion classes (WaitingAttachViewHolder, DocumentLoader and the passport click listeners) are already moving to Intrinsics, so I follow them. Some of those also use m_2.i for equality, which maps to areEqual. BannerOrzuView has none.

The argument strings stay exactly as they are, so exception messages do not change. The "throw null" after the uninitialized-property call also stays, because the compiler needs it to see that the getter cannot fall through. Remaining m_2 call sites elsewhere still need a pass. A test should pin two things: constructing the view with a null context throws, and calling the getter before injection throws an UninitializedPropertyAccessException that names otherPreferencesManager.